The fragment-type bundle key and the event action names are written out as long literal strings in every place that uses them. The pager adapter and ApplicationsListFragment each repeat the same key, and a comment warns that they must match exactly or the type silently falls back to its default. These keys should live in one shared place, so a typo or rename cannot split sender from receiver.

Right now PagerAdapter builds a Bundle for each tab. It puts either ApplicationsListFragment.UN_LOCKED or LOCKED under the literal key "com.talvelor.appslocker.pro.FRAGMENT_TYPEFRAGMENT_TYPE". ApplicationsListFragment.onCreate checks containsKey with the same literal, and if it is missing the type keeps its current value. The only thing keeping the two in step is the string being copied correctly. The event actions have the same weakness: LOADING_DONE, FILTER_CHANGED, SCROLL_STATE_CHANGED, HOME_TAB_CHANGED, closeActivity, and the preference keys are all literals posted in one class and compared in another. Some of them use the ".pro." prefix and FILTER_CHANGED does not, which is exactly the kind of variation that is easy to get wrong.

I'll add static constants in the model package's Constants class and use them in both the adapter and the fragment. The same applies to the event and preference call sites. The values must stay identical to the current literals, including the odd doubled "FRAGMENT_TYPEFRAGMENT_TYPE" and the ".pro.pro." preference keys. Otherwise saved preferences and in-flight bundles would stop resolving. Putting the key as a field on the fragment would also work, but the event names cut across listeners, so one shared holder fits better. A test should check that each tab's fragment ends up with the expected type, and that the constant values equal the old strings.